The forum account screen's fragment carries noise that no longer earns its place. Every view lookup is wrapped in an explicit cast, for the card views, progress bar, row labels, icons and header images. Each background task is started with a hand-built empty argument array. The sign-out task also parks its result in a throwaway local before storing it. This makes the file noisier and the IDE flags it with redundant-cast warnings. I want the file tidied so it reads cleanly and compiles warning-free, with exactly the same runtime behaviour: same cards, same loading and sign-out flow.

Right now the fragment looks up views in several places: the account and forum cards on the activity, the progress bar on the fragment's view, and the row label, value and icon views and card header image and title inside the list adapters. Every one of these lookups casts explicitly to CardViewNative, ProgressBar, TextView, ImageView or SimpleDraweeView. `findViewById` on both Activity and View is generic in the SDK we build against, so it infers the target type from the assignment. That makes every one of these casts redundant, and the IDE reports them as such.

The same redundancy appears when tasks start. LoadCardsTask is kicked off in three places: initial setup, the refresh menu action, and the result handler for request code 111. SignOutTask is started from the sign-out confirmation. Each call passes `new Void[0]`. `execute` on these tasks is probably a varargs method, since `doInBackground()` here takes no parameters. If so, a bare `execute()` compiles to the same empty array and says what is meant. I still want to confirm the signature on BaseAsyncTask before relying on that. If it is not varargs, the bare call will not compile, and that tells me at once.

In SignOutTask.doInBackground, the return value of `forumManager.signOut(moduleId)` goes into a local `result`. The code then clears `session` and `cookies` and only then copies it into `signOutResult`. Assigning the field directly from the call removes the local. It does move the field write ahead of the two clears. That order only matters if something reads `signOutResult` on another thread while doInBackground is still running. Readers presumably look at it after the background step finishes, so nothing changes, but I'll glance at where the field is read to be sure.

I'm not going further than this. There are tempting larger cleanups. The two adapter classes have near-identical `a(...)` row binders and header-image blocks that could share code. The bare `catch (Exception ex)` around the progress bar could be replaced by a null check like the one in the post-execute path. Both would change structure or behaviour, and this pass is meant to be mechanical and obviously safe. Mixing them in would make it harder to check that nothing moved.

For edge cases, removing a cast changes nothing at runtime. If a layout id ever pointed at the wrong view type, the generic call fails with the same ClassCastException at the assignment, just without the cast in the source. Null returns behave exactly as before. The existing null checks on `getView()`, `cardImage` and `title` stay as they are. So does the try/catch that reports a null view through ErrorReporter. The `menuCard` casts from CardWithList.ListObject are real downcasts, not lookups, so they have to stay. I also leave the cast of `getActivity()` to MainActivity before `refreshNavigation()`.

Nothing outside this file needs to change. The compiler and lint are the main check: a clean build with the redundant-cast warnings gone. Beyond that, a quick manual or instrumentation run should confirm three things. The account and forum cards stay hidden until the first load and then appear. Refresh only starts a new load when the previous one is null or finished. Sign-out still clears the session and cookies and reports its result the same way as before.